Rows in the product information list don't size or lay out the way the item layout defines. Width and margins set on the root of item_list_product_information are probably lost, so rows look wrong. Rows should honour their layout as designed and fit the RecyclerView properly.

Right now onCreateViewHolder builds each row with View.inflate(mcontext, R.layout.item_list_product_information, null). Because no parent is passed, the root element's layout_width, layout_height and margins have no parent to be resolved against. They are most likely dropped, and the RecyclerView falls back to default wrap-content params. That would explain rows not filling the width or ignoring their spacing.

The usual fix is to inflate against the parent ViewGroup with attachToRoot set to false. This keeps the layout params, and the RecyclerView still does the attaching itself. The constructor already leaves layoutInflater unset, so I won't rely on that field. I'll call LayoutInflater.from(mcontext) directly and update the constructor's Javadoc to match, since it currently says View.inflate is used. Attaching to root must stay false, or the RecyclerView throws when it adds the child. A good check is that an inflated row's width matches the parent, and its LayoutParams carry the margins from the XML.